Across several classes there are local variables, statements and imports that compute values nobody uses: in MyWebView's cookie setup and URL-parameter handling, in UpdateManager's version check, and in Header. They produce compiler warnings and mislead readers. Clean them out without changing any behaviour.

In the MyWebView cookie setup, the strings s1 to s4 are built from cookieDomain with empty lng, lat, cityname and city_id values, but they appear to be leftovers that are probably never read. In the params handling, a bare "new Intent()" creates an object and drops it at once. The same pattern exists elsewhere. UpdateManager reads version, downloadurl and newversiondes from ConfigProvider but only compares config_version_code. Header takes mActivity.getIntent() into a variable it never uses. It also calls MyApplication.getInstance() and ignores the result, and that call is the class's only use of the MyApplication import.

I'm deleting these outright instead of wiring them up, because nothing shows they were meant to be used. I need to confirm that no later code in each method refers to s1 to s4, url or intent. I should also check that getInstance() and getConfigUrl have no side effects worth keeping. After that, the project should build, and page loads and the update check should behave exactly as before.